The rule for showing the customize button in the device feature view model uses bare literals: a default module count of 0 and a minimum of 2 modules. Name these values so the intent is clear and the initial value and the fallback cannot drift apart.

Right now totalModuleCountInternal starts at 0. The customize-button check falls back to 0 when the value is null, then compares the result with `>= 2`, alongside the scrollable screen config and the device not being shared. The same default appears twice as a separate literal, and the 2 gives no hint that it is the minimum number of modules for customization to make sense. If someone changes one zero later, the initial value and the null fallback can quietly disagree.

I'll introduce DEFAULT_MODULE_COUNT and MIN_MODULE_COUNT_TO_SHOW_CUSTOMIZATION, probably in the companion object or at file level. I'll use the default for both the initial value and the elvis fallback, and the minimum in the comparison. The values stay 0 and 2, so behaviour must not change: with one module the button stays hidden, with two it shows on a scrollable, unshared device, and a null count behaves like zero. Existing tests for button visibility should pass unchanged. A test at the boundary of one versus two modules would pin down the threshold.